The trade main screen still calls session and app-config methods under their old names: isFuturesAccount for the futures check, and getAppConfig().isTradeStandalone() for the standalone trade-mode check. The client-session and data-repository APIs across the trade module are being renamed. This screen has to follow those names so that it still decides the futures tab, home-button handling and Back-key handling the same way as the other trade screens.

TradeMainActivity picks its tab in getTradeType() by testing the current session in a fixed order: futures first, then margin, then option, and "general" if none match. The futures test calls isFuturesAccount(). Both onHomeButtonClick and the Back-key handler use getAppConfig().isTradeStandalone() to decide whether to close the soft keyboards first. Alongside this, sibling classes such as TradeAccountActivity, TradeMainView and StockOtherFunctionView are moving their futures checks to isFuturesTrade(). AbstractTradeActivity and WinnerBaseActivity now use getDataRepository().isTradeType() for their trade-mode search-button checks. So this activity probably needs the same names to keep compiling and to stay in line with the others.

The plan is a narrow rename. I'll switch the futures check to isFuturesTrade() and use getDataRepository().isTradeType() in both the home-button and Back-key paths. Only the name each call goes through changes; the futures→margin→option priority stays as it is. One thing to confirm is that isTradeType() means the same as the old standalone flag and is not a broader or narrower notion. If they differ, Back would stop or start returning true without calling super in some configurations. I'll also check that isMarginAccount and isOptionAccount still exist on the session. A test should confirm that a futures session still selects the futures tab, and that in trade mode Back dismisses open keyboards before going home.